On the UJ foot sell-out screen, pressing back with one back-stack entry closes the screen immediately, even after the user has typed an invoice date or value. The screen looks up the ISD user-details fragment instead of its own. It should ask for confirmation before discarding entered invoice data, and close at once otherwise.

Right now handleBackNavigation in UJFootSellOut checks whether the back stack holds exactly one entry. It then looks up a fragment tagged with IsdFillUserDetailsFragment's simple name and casts it to call hasInvoiceInput. This activity hosts UJFillUserDetailsFragment, so that lookup probably never finds anything. The result is that closeScreen always runs and confirmExitBooking is never reached. The fix is to key the lookup and the cast on UJFillUserDetailsFragment. That fragment also needs its own hasInvoiceInput, which is true when either invoiceDate or et_invoiceValue has non-empty text. After that the ISD import can go, and the comment that names the old class can name UJFillUserDetailsFragment instead. I still need to check that the UJ fragment really is added under its simple-name tag, because otherwise the lookup keeps returning null.

I'd rather keep the tag-based lookup than switch to something like findFragmentById. The rest of the activity already relies on that pattern, so this stays a narrow change. A null fragment still falls through to closeScreen, and so does a fragment with no input. Tests should cover three cases with one back-stack entry: back with an empty invoice date and value closes the screen, back with either field filled shows the confirmation, and back with no UJ fragment present closes without crashing.